The main message handler no longer builds against the reworked SDK base. The shared controller base now registers message codes differently. The analytics reporter and the Clock utility have moved to other packages. The managers now give network requests a different object than before. Other controllers, such as the lock and lift handlers, are already being moved over. This handler needs the same update so the SDK compiles again. Init, poll and black-tag messages, and the screen receiver, must behave exactly as they do now.

MainHandler extends BaseController. Today it overrides onStart and calls subscribe for eight codes: 40001, 40002, 1001, 1002, 1003, 1004, 1006 and 1007. It reports the "ev_init" and "ev_init_s" events through EventTracker.track. It imports Clock from the core.device package. It builds BlackTagsRequest from accessManager.dispatcher and PollRequest from sdkManager.dispatcher. The new BaseController has neither onStart nor subscribe. It offers an overridable registerMessages hook. Its final registerMessage adds the code to the handler's own set and registers the handler with the MsgDispatcher, which keeps it only weakly. So the current overrides and calls no longer line up with the base, and the old tracker and Clock imports point at packages that are going away.

I follow the pattern already used in LockController and LiftHandler. The override becomes registerMessages and each subscribe becomes registerMessage, with the same eight codes. I could keep a local onStart that forwards to the new hook, but that leaves two entry points and hides which one the caller actually invokes. Matching the sibling handlers is simpler. EventTracker.track becomes EventReporter.report with identical arguments, so both event names stay the same. Clock comes from sdk.core.util, as LockController now imports it. The two requests take the manager's session field, mirroring PullByMacRequest in LockController. Whether AccessManager and SdkManager actually expose session, and whether BlackTagsRequest and PollRequest accept it in their constructors, still needs a look.

The screen-receiver block after the registrations keeps its registered guard. Its comment still talks about onStart running again, so I should reword it to name the new hook. registerMessage calls dispatcher.register(this) on every code. I need to check that register tolerates repeat calls rather than adding the handler more than once. Because the dispatcher holds handlers weakly, something must still keep MainHandler reachable, probably the handler tables mentioned in the base's comment. That is worth confirming so the handler does not get collected. The message bodies otherwise stay as they are: the 1001 init path, the 1002 success callback, and the poll interval computed in seconds.

A test should create the handler and call registerMessages. It should then check that messages() holds exactly those eight codes, and that calling it twice does not register the screen receiver twice. Dispatching 1002 should report "ev_init_s" and call onInitSuccess on LopeManager2's stateListener. A poll message should build a PollRequest carrying the interval in seconds.